The bottom-sheet dialogs, including the address picker, are written against the flyco dialog library using short names that are unclear: a base class `b`, methods `a()` and `b()`, and a context field `b_3`. Nobody can tell which hook builds the view and which one wires the buttons. These dialogs should use the library's readable API: `BottomBaseDialog`, `onCreateView`, `setUiBeforShow`, `widthScale`, `showAnim`, `dismissAnim` and `mContext`. Their behaviour must stay the same: full width, sliding up from the bottom and down on dismiss.

Right now `AddressSelectDialog` extends `b<AddressSelectDialog>`. Its `a()` method calls `b(1.0f)`, sets enter and exit animations through `com.flyco.a.d.a` and `com.flyco.a.e.a`, inflates `dialog_address_select` with `b_3`, and finds the cancel and confirm buttons and the `CityPicker`. Its `b()` method then attaches the click listeners. Those names say nothing, and `b` means the base class, a width setter and a lifecycle hook at once. I map each one to the library's named form. The base class becomes `BottomBaseDialog`, the view builder `onCreateView`, and the setup hook `setUiBeforShow`, keeping the library's own spelling. The calls become `widthScale(1.0f)`, `showAnim(new SlideBottomEnter())` and `dismissAnim(new SlideBottomExit())`, and the context becomes `mContext`. I could hide the old names behind a small wrapper base class of my own. That would only add a layer, though, so I use the library directly.

The same pattern runs through `ExpressCompanyDialog`, `ProNumSelectDialog`, `EditOrderDialog` and `PayOrderDialog`. `PayOrderDialog` also uses `b_3` inside its click handlers. `LoadingDialog` uses `BaseDialog` with a bounce enter animation. All of them have to move together, or the build mixes the two naming schemes. The ordering still holds: the fields are null until `onCreateView` runs, so `setUiBeforShow` has to run after it. The doc comment here still mentions `a()` and probably wants updating too. A test should check that each dialog shows at full width, slides in and out from the bottom, and that confirm and cancel still reach their listeners.